In the number-picker scene manager, the hour and minute value-change listeners take their callback parameters under the names `i` and `i1`, and the countdown timer's `onTick` takes its parameter as `l`. These names say nothing, so anyone reading the clamping logic for the max/min hour-minute-second bounds, or the tick formatting, has to look up the framework signatures to know which argument is the new value and what the long holds. Please give these parameters meaningful names so the code reads clearly. The pickers and the countdown display must behave exactly as they do now.

In the `npHour` listener, the `onValueChange` callback compares `i1` against `max[0]` and `min[0]`. From that it sets the minute picker's max and min, and sets the second picker's bounds depending on `npMinute.getValue()`. The `npMinute` listener works the same way: it checks `npHour.getValue()` together with `i1` against `max[1]` and `min[1]` to set the second picker's bounds. In both listeners `i1` is the picker's new value and `i` is the old value, which neither body uses. In `onTick`, `l` is the remaining time in milliseconds. It is divided by 1000 and passed to `TimeTransferUtils.sToHms`, and the resulting hour, minute and second fields are formatted into `tvHour`, `tvMinute` and `tvSecond`. Nothing here is broken. The problem is that one-letter names hide which argument matters, and mixing up `i` and `i1` in bounds logic like this would be an easy mistake.

I'm naming the parameters after the framework's conventional meanings: `oldVal` and `newVal` for `NumberPicker.OnValueChangeListener.onValueChange`, and `millisUntilFinished` for `CountDownTimer.onTick`. These names match what the conditions actually test. I'm not extracting helpers or restructuring the bounds logic. The aim is only readability, and any structural change would make a behaviour-neutral edit harder to verify.

Renaming the parameter of an overriding method doesn't change its signature, so no callers or other files are affected. The one thing to check is that every use inside each body is renamed. In particular, all four `i1` comparisons in the two picker listeners must become `newVal`, and the division in `onTick` must use the new name. `oldVal` stays unused, as `i` was. No new test is really needed. Any existing tests of the boundary clamping and the countdown display should pass unchanged, because the logic is untouched.